The post detail screen in parent mode (AppState.selectedPosition == 1) reads the child's student id, class id and student name from AppState.CurrentChild. The rest of the parent-side screens read the selected child from AppState.schoolPaper, alongside AppState.cityInfo. This screen should use the same source. Loading the topic's replies, deleting a topic and replying should all use the child the rest of the app treats as selected. Otherwise these requests can go out for the wrong student or class, or fail outright. Teacher mode should behave as it does today.

Today this screen chooses its requests from AppState.selectedPosition. Mode 0 uses AppState.schoolData and a token. Mode 1 uses AppState.cityInfo for the user id and AppState.CurrentChild for everything about the child. Three places depend on that child. loadPage sets the student id on the topic-reply request. The delete handler sets class id and student id. The reply handler sets student name and student id. The class comment and the loadPage comment both name CurrentChild as a mode 1 requirement.

The problem is that the selected child now lives in AppState.schoolPaper. The home handler, the publish screen, the community and post lists, the message writer and the my-post screen all read the child from schoolPaper and the parent from cityInfo. CurrentChild is probably no longer filled in or kept current. Whether it still exists on AppState at all needs a look. If it goes stale, this screen would send another student's id than the list that opened it, and the replies or the delete would target the wrong context.

The fix is to read schoolPaper in all three places and update both comments so they name the right dependency. I could keep CurrentChild and mirror schoolPaper into it. That would leave two fields that can drift apart, and the other screens have already moved to schoolPaper, so a single source is better. I am not changing the user id source here. It stays activity.classInfo.userId, taken from cityInfo. The adapter now compares the post author against cityInfo.parentMobile, so whether classInfo.userId is still the right id for these requests needs a separate look. The mode 0 branches and the "any other value sends nothing" behaviour stay as they are.

One edge case: this screen does not check schoolPaper for null before using it, unlike the home handler's guard. Opening it in mode 1 without a selected child would still throw, just as it did with CurrentChild. A test should pin down that in mode 1 the page, delete and reply requests carry the student id, class id and student name of the current schoolPaper. It should also confirm that only page 1 passes a loading message and that mode 0 requests are unaffected.